The game tests and the menu tests each go to the game screen and press Reset in their own way. The menu test repeats the same three steps as the game test: click Reset, click a dialog button, idle the main looper. It also opens the game screen with a raw call. When the reset flow changes, every copy has to be changed. All the tests should open the game and answer the reset dialog through the shared test base, written once.

MemoryGridTest has its own startGame() that calls open(menu, R.id.game1, memorygrid.class). In resetAsksFirst it writes out the reset flow twice. It clicks R.id.reset, takes the latest ShadowAlertDialog, clicks the chosen button, then calls ShadowLooper.idleMainLooper(). GameStartTest repeats that same sequence and calls open(...) directly, twice. The cause is that startGame() lives in one test class and not in AppTest, the abstract base both extend, and the reset flow has no helper at all. So I move startGame() up into AppTest as is. I add a static reset(memorygrid game, int answer) there that takes the AlertDialog button constant. A static method fits because it needs nothing from the instance beyond the game passed in.

Once the helpers are in AppTest, MemoryGridTest drops its startGame() and its ShadowLooper import. GameStartTest drops both shadow imports and calls startGame() and reset(...). The test behaviour must stay the same. resetAsksFirst should still show that NEGATIVE leaves "9 3 6" and POSITIVE gives "0 0 3" with zeroed scores. The idle step after the click must stay, or the assertions could run before the dialog's work is done. GameStartTest still asserts "12 4 5" after restore.